When a user saves their gender on the About You onboarding step, the step should be marked complete on the host's onboarding navigator. Today completion is reached through the fragment's activity delegate and the old onboarding view model. Gender selection should complete the step through the same path. The equipment options lambda should also read from the shared list holder, so it no longer depends on the equipment question view model.

The default branch of DispatchLambda4 currently looks up the host through AboutYouFragment's activityDelegate, using the first entry of delegatedProperties. It casts the host to AboutYouActivity, reads its viewModel as an OnboardingViewModel and calls onStepCompleted(ABOUT_YOU). Separately, the gender case in DispatchLambda calls coordinator?.onGenderSelected(), which silently does nothing when the coordinator is null. I want both paths to end in the same completion. So the branch gets the fragment's coordinator and casts it to AboutYouActivity. It then treats the viewModel as an OnboardingNavigator and calls completeStep(ABOUT_YOU). DispatchLambda case 26 will invoke this lambda instead.

The cast assumes the coordinator is always the activity. That still needs a look, since a non-null-safe call will throw where the old code did not. Case 28 should read items from ListDataHolder rather than QuestionEquipmentViewModel.equipmentOptions, keeping the null-to-empty fallback. A test should check that selecting a gender calls completeStep exactly once with ABOUT_YOU, and that null items produce an empty equipment list.